Several classes spell out long fully qualified names inline instead of importing them. Examples are the RxJava scheduler and Disposable types in the Rx transformer, CompositeDisposable in the observer base class, ApiError in the base view, the Umeng MobclickAgent, the SmartRefresh OnRefreshListener, and the support Fragment in the router. This makes the code noisy and hard to read. The goal is ordinary imports and short names everywhere, with no change in behaviour.

In the transformer, the method chain writes io.reactivex.schedulers.Schedulers.io() twice, io.reactivex.disposables.Disposable twice, and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() once, even though the file already imports other io.reactivex types. I'll add imports for Schedulers, Disposable and AndroidSchedulers and use the short names. The chain stays as it is: subscribeOn and unsubscribeOn on io, the dialog shown in doOnSubscribe, observeOn the main thread. The comment that callers must dismiss the dialog also stays. This is a readability cleanup only, so I won't touch the dialog handling here.

The same pattern appears in RxObserver, BaseView, MainApplication, the two Kotlin fragments and AppRouter, so I'll fix them together. Before adding each import I need to check it doesn't clash with a name the file already uses. For example, AppRouter mustn't already refer to a different Fragment, and the Kotlin files shouldn't have another OnRefreshListener in scope. No behaviour changes, so no new test is needed. A successful compile, plus the existing tests if any, should be enough to confirm the types resolve the same way.